A relative's month calendar comes from the `calendar` layout, but that layout is not registered with the data binding mapper. As a result the fragment showing it gets no binding, and the calendar tap that should open the asthma overview cannot work. Registering the layout lets the calendar bind and respond to taps.

The mapper fills `layoutIds` with each bindable layout resource and its layout constant. That is how `DataBindingUtil` decides whether a view's layout has a generated binding. `R.layout.calendar` is missing from the table, so inflating it through data binding probably gives no `CalendarBinding`. `DataBindingUtil.getBinding` on the fragment's view would then return null. I'll map `R.layout.calendar` to `LAYOUT_FRAGMENTRELATIVESASTHMACALENDAR`. It seems to be the constant meant for the relatives' calendar, although its name doesn't match the layout name. I still need to check that the constant's switch case really creates `CalendarBinding`, and not some other binding class.

Alongside this I'm tightening generics. `handleTrendResource` will take `OldResource<*>`, and `RelativesAsthmaViewModel.getTrend` will return `LiveData<OldResource<Trend>>`, so the Kotlin observer compiles against a typed source. The Robolectric test adds `TrendCalendarFragment` to a bare activity and gets the binding, which must not be null. It clicks `calendarContainer` and checks that the next started activity is `MyAsthmaActivity`.